The check-in dashboard fragment no longer builds: an interface it implements now exposes the current location and the latest session logs as properties, but the fragment still overrides them as functions. It should build again and keep returning the presenter's live values.

Right now the fragment overrides getCurrentLocation() and getLatestSessionLogs() as functions that just return presenter.getCurrentLocation() and presenter.getLatestSessionLogs(). The Java CheckInDashboardContract.View declares neither, so the requirement probably comes from another interface in the fragment's supertype list, likely one now written in Kotlin with nullable vals. A Kotlin "override fun" cannot satisfy a "val", so I change both members to override val currentLocation and override val latestSessionLogs, with the same nullable types, NearbyLocationByDistance? and List<CheckIOLog>?.

I give each property a custom get() instead of an initializer. An initializer would read the presenter once, while the fragment is being built, before a location or any logs exist, and then go stale. Java callers should be fine because the getter still compiles to getCurrentLocation() and getLatestSessionLogs(). Kotlin call sites that use call syntax still need a look and switch to property access. A test should pin down that each read returns what the presenter holds at that moment, including null.